On the My Ads account screen, the first page of a type's ads is shown before that type's filters for the query have come back. The filters button and the active-filter count are laid out without the filters, and they stay that way. The page should appear only once its filters are known, so the action bar reflects them from the start. If loading the filters fails, the last known filters should still be used.

Today the presenter builds a ResultsState.Loaded from the results, the accumulated classifieds, the xiti params, the query and the previous loaded?.filters, and posts it right away. Only after that does it call accountService.loadFilters. When the filters answer, the listener sets state.filters on the object that was already posted. Nothing is posted again, so observers never learn that the filters changed. The fragment's first-page handling, and so the account screen's filters button and count, has already run against stale or null filters. The only reason this ever worked was that the filters screen reads the field later.

I'll move the post inside onFilterResult and build the Loaded state there, using filters ?: loaded?.filters so a failed call keeps the last filters. The page then appears slightly later, but it is consistent. Patching the field and re-posting would draw twice.

AccountFragment.onFirstPageLoaded also needs to call onPageReady, so the action bar is refreshed. A test should check that the filters button is enabled on first load. It should also check that choosing the "offline" status narrows the list, here to "Seed drill 4 m", and that the filter count updates.